The screen event and state types (input, rating, string picker, order, product and discount events, and more) all implement a shared marker interface that sits in a catch-all unnamed package, not with the app's core code. Feature packages depend on that stray package just to mark their events. These types should share one base event type that belongs to the app's core package. The shared listener dispatcher should keep accepting these events and branching on them exactly as it does now, so no bottom sheet or dialog callback breaks at runtime.

Right now the event hierarchies across the feature packages, such as InputEvent, RatingState, StringPickerState, BulkOrderCloseFragmentEvent, ProductsAction and DiscountEvent, each implement UiEvent from the unnamed package. I am moving them to implement BaseEvent from com.dorleren.hantal.goshopier.core. That is mostly a change to imports and implements clauses in each event file. SwitchLambda2 is the one place where the marker type carries weight at runtime, so it has to change at the same time.

SwitchLambda2 is one dispatcher that switches on a case number. Most branches cast this.target and this.payload to the concrete fragment or sheet, then cast the incoming arg with `arg as UiEvent` before type-checking it against InfoAction.Confirm, Navigation.ContractedShippingCompanyChanged, Navigation.CargoCompanyChanged, InputEvent.TextConfirmed, CargoCompaniesEvent.CompanySelected or ListEvent.ItemSelected. In Kotlin that cast is checked. Once an event class stops implementing UiEvent, `arg as UiEvent` throws ClassCastException before the is-check runs. Nothing fails at compile time, because the cast takes any value. So every such cast has to become `as BaseEvent`, in the numbered branches and in the VariationSettingsFragment path at the end. Branches 9 and 2 also cast this.payload to UiEvent, and those change the same way. Branch 10's payload stays a String, and branches 1 and 3 keep their concrete payload casts.

I considered two other ways. One is to leave UiEvent in place and have it extend BaseEvent, or the reverse, so the old casts keep working. That keeps the dependency on the unnamed package I want to remove, and it leaves two names for one idea. The other is to drop the casts and do is-checks straight on the untyped arg. That would survive the rename, but it weakens the contract the dispatcher states about what it receives, and it is a larger change than the task needs. Swapping the cast target keeps the behaviour the same and reads the same.

The risky edge cases are the event types these branches match on that are not among the files I am editing alongside. InfoAction, Navigation, ListEvent and CargoCompaniesEvent still need a look to confirm they also implement BaseEvent. If any of them still implements only UiEvent, the new cast throws for exactly the event that branch exists to handle. Anything else a listener might deliver here, such as a cancel or dismiss event, also has to be a BaseEvent, or the cast throws before the is-check can skip it. This matters most in the branches that act before checking the event type. EditMainVariationPreferencesFragment resets busy first, and the variation settings path clears busy for every event. There the cast must never fail, or busy stays set.

Beyond these files, every other reference to UiEvent needs a look: imports, generic bounds, other dispatchers, and the listener signatures that feed SwitchLambda2. Then I can decide whether UiEvent can be deleted outright. Deleting it would turn any reference I missed into a compile error, which is better than a runtime cast failure.

Tests should send a representative event into each SwitchLambda2 case and check the visible effect. Examples: InfoAction.Confirm leads to the share in case 10, ListEvent.ItemSelected leads to the selection handling in cases 1 and 2, and a non-matching event in the variation settings path still clears busy. They should also check that a dismissal or cancel event reaches these branches without throwing.